The callbacks that implement the request-listener interface name their parameters differently in every screen, and the names mislead. In the profile-update screen the error text shown to the user comes from a parameter called "title", and the JSON body on success arrives in one called "typeSuccess". Other screens call the same slots "response", "jsonText" or "msg_1". I want one consistent, meaningful set of names everywhere, so readers can tell which argument carries what, with no change in behaviour.

In UpdateProfile, onPostExecuteError takes four strings named typeError, title, message and extra. It shows the second one, title, in the alert Crouton and logs the first three. onPostExecuteSuccess takes typeSuccess and dataSuccess. It parses typeSuccess as the account JSON for TYPE_ACTION_GET_ACCOUNT_DETAIL and logs it for TYPE_ACTION_UPDATE_PROFILE. Other implementers give the same slots different names: status/response/url/type in ChangePassword and Register, msg/msg_1/msg_2/msg_3 in ResetPasswordOTP, errMsg/actionId/status/urlParam in SDKManager. So "status" means the first error argument in one class and the third in another. I am settling on errorCode, message, response, result for errors and response, result for success, the same in every implementer. That way the name says what the data is, not what one author guessed.

This is only a rename. The values used must stay in the same argument positions. In UpdateProfile the Crouton keeps using the second error string, now called message. The log keeps the first three error strings in the same order. The JSON keeps coming from the first success string, now called response. I need to check every implementer against this, including NotiVtc's empty anonymous listener and SDKManager. The RequestListener declaration itself probably needs the same names, so that still needs a look. Any check should pin that each screen shows the same error text and parses the same success body as before.